The area loader does not release its database resources when something goes wrong. If loading any level fails partway, for example because a row's polygon column holds a geometry that is not a Polygon, the exception leaves the level's result set and the whole connection open. The result sets used to look up area names are never closed at all. Every resource should be released whether loading succeeds or fails, so that repeated or failed runs do not pile up open cursors and connections. Also, a code comment wrongly says statistical districts get a null name, when they are actually named by their id.

The loader opens a `PostgisConnection`, then walks `CZAreaLevel.values()` in declaration order, calling `loadOneLevel` for each. Only after the loop finishes does it call `con.close()`. Inside `loadOneLevel`, the main query's `ResultSet` is closed after the `while (result.next())` loop. Both calls happen only on the normal path. The per-row work has several ways to throw. The cast `(Polygon) boundaryGeom.getGeometry()` throws `ClassCastException` for any non-Polygon geometry. The factory, the storage lookup of the parent, and `result.next()` itself can also throw. In any of those cases the result set and the connection stay open. The two name helpers, `getAreaName` and `loadAreaNames`, go further: they read their result sets and return without ever closing them.

The fix is to wrap the level loop in try/finally so that `con.close()` always runs. Inside `loadOneLevel`, the row loop goes in its own try/finally that closes `result`. I add a `result.close()` after the read loop in each name helper. I prefer try/finally over restructuring into try-with-resources because I am not sure `PostgisConnection` implements `AutoCloseable`, and the explicit form keeps the existing method signatures and `throws SQLException` contracts as they are. The body of the row loop stays the same apart from indentation. The level order, the parent lookup through `areaStorage`, and the boundary handling are untouched.

I also fix the stale comment about names. The map from `loadAreaNames` is empty for `STATISTICKY_OBVOD`, but the code already picks `areaId` as the name for that level. So those areas are named by their id, not left null, and the comment should say that.

There are edge cases to watch. If `close()` in a finally block throws, it replaces the exception that was already in flight. That hides the original cause, but it is still better than leaking. The order of cleanup works out: the result set is closed inside `loadOneLevel` before control returns to the outer finally that closes the connection. The name helpers' result sets are opened on the same connection and are closed before the helper returns on the normal path. `loadAreaNames` runs before the main query in `loadOneLevel`, so its result set is already closed by the time the row loop starts. I should probably check whether callers of the loader open the connection themselves or rely on it being closed here, since closing in finally now also happens on failure.

A test should use a mocked connection and result set. One row should return a non-Polygon geometry, and the test should assert that the `ClassCastException` still propagates and that both the level's result set and the connection received `close()`. A second case should check that a normal load closes every result set, including the name-lookup ones. It should also check that `STATISTICKY_OBVOD` areas come out named by their `area_id`.